Tests that need to seed a table row directly keep duplicating that work. ActsTest carries its own private helper for it. RefusalsTest issues raw INSERT statements and then looks up the last id separately. One shared way is wanted to insert a row and get its generated key back, so every test seeds data the same way.

ActsTest has a private insertBySql. It builds a quoted INSERT from the map's keys, binds every value as a string, asks Client.DB for RETURN_GENERATED_KEYS, and returns the first generated key as a long. RefusalsTest cannot reach that helper. Instead it runs createStatement().executeUpdate with values spliced into the SQL text, then calls Client.lastId to find the id. That is a second lookup and a separate route from ActsTest.

I'll move the helper into Client as a package-private static method, since Client already owns DB and the other shared row helpers. I'll add the Statement and Collections imports there. ActsTest drops its copy and calls Client.insertBySql. RefusalsTest switches to it as well, passing values such as "userId" as strings. For the user row with an explicit userId of 0, the generated-key result is simply ignored.

The key parameter is not used in the SQL, and I'm leaving that as it is. The existing tests should still pass unchanged, which shows the shared helper behaves the same as the private one.